The live variant of the premium title page item no longer builds against the current shared title-page view model and its layout binding. The property, adapter and view names it relies on have moved on, so the live title page fails to compile. It needs to build again and behave exactly as before. Before, during and after an airing, it should show the right labels and buttons: the live-now label and the live-link button only while the event is live. Other screens that call the autoplay return-to-details flow need to stay in step as well.

Right now LivePremiumTitlePageItemViewModel works through members it expects from PremiumTitlePageItemViewModel and from the generated binding. It assigns a single live-now label to `badges` whenever a LIVE_LINK button exists. In the airing-phase switch it feeds `badges` into `badgeAdapter` and `buttonViewModels` into `buttonAdapter`. In the bind path it wires `badgeAdapter` to `binding.badgeRecyclerView` and `buttonAdapter` to `binding.buttonAdapter`. The parent and the layout now probably expose these as `labels`, `buttonsAdapter`, `binding.itemList` and `binding.gridList`, so every one of those references no longer resolves.

I could add compatibility aliases in the parent that forward the old names. That would leave two names for one piece of state and hide which one is real. The subclass is the only consumer I need to fix here, so I would rather rename its references to match. The binding names come from the layout ids, and aliasing those makes no sense anyway. The phase logic stays the same. PRE shows badges, strips Live-type labels and hides LIVE_LINK buttons. LIVE hides the badge row but gives the adapter every label, and it shows all buttons including the live link. POST hides badges and strips both again, as PRE does.

A few details need care during the rename. The LIVE_LINK branch overwrites the whole label list with the live-now label instead of appending to it, and that has to land on `labels`. Otherwise the parent's view of the labels and the adapter contents drift apart. The lazy creation (`?: run { ... }`) of the buttons adapter has to move to `buttonsAdapter` together with its uses. If it doesn't, the adapter is created under one name and read under another, and it silently stays null. `binding.itemList` still gets the horizontal LinearLayoutManager. I should check that `gridList` is really the buttons list and `itemList` the badge list in the layout, because a swap would still compile. The `else` branch of the phase switch stays a no-op.

Outside this class, EPGFragment calls `autoplayManager?.returnToDetails` with a named argument `doPlayback = true`. It needs `alwaysAllow = true` so it matches the renamed parameter. I should search for any other named-argument callers of returnToDetails and for other subclasses of the premium title page item that still use the old names.

For tests, I want the output checked phase by phase. In PRE and POST, the badge adapter should get no Live-type labels and the buttons adapter no LIVE_LINK entries. In LIVE, the adapters should get the full lists. When a LIVE_LINK button exists, the labels should be replaced by exactly one live-now label. A bind test should confirm that the badge adapter ends up on `itemList` and the buttons adapter on `gridList`, and that binding twice reuses the existing adapters.